The popup dialog's calls to the image `load` extension and to `reportMiaoZhenClick` still use the old argument names, so they no longer match those helpers. The dialog needs to build again and keep showing its image and sending the 3307 Miaozhen click report unchanged.

Today `PopupDialog` calls `activityIv.load` with `imgUrl`, a transparent placeholder, `screenWidth` and a height of `screenWidth / 0.51f`. Its click handler calls `reportMiaoZhenClick` with `id = 3307`, `adKey` set to the JSON of `popupInfo`, the activity id, the spid and `statisticsUrl` set to `miaozhenStatistics`. Those helpers probably now name their parameters `url`, `eventId`, `sourceData` and `isReport`, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. Several values are nullable strings, and reordered parameters could swap them without any error. Named arguments also keep each value's meaning readable at the call site.

The values passed stay exactly the same. Only the labels change, and the ordering comment still holds: the report goes out before navigation and dismissal. `isReport` is an unclear name for a parameter that receives the statistics string. I still need to check that it takes the same value `statisticsUrl` did, and that its type accepts a nullable string. Other callers of `load` and `reportMiaoZhenClick` probably need the same renaming, and I still need to look for them. A test should confirm that a click sends event 3307 with the serialized `popupInfo`, activity id, spid and statistics value, and that the image still loads at the computed size.